In WebServiceTipoIdentificacao, getConteudo names its list and per-item variables "setores"/"setor" although they hold identification types, not sectors. The naming is misleading for anyone reading or extending the endpoint. It should reflect what the data is, with the JSON sent to clients staying exactly the same.

Right now getConteudo loads every TipoIdentContAcesso through serviceTipoIdentificacao.findAll() and stores the result in a list called setores. For each entry it builds a TempTipoIdentificacao named setor and copies over tipo, descricao, identificador and mascara. It adds each one to aux, then hex-encodes the JSON. The sector names look copied from a sector endpoint, and they suggest the wrong domain. I'm renaming them to tipos and tipo. The same confusion shows up in the sibling web services, which get similar renames, so they all read consistently.

This is a naming change only. I'm not touching field mapping, ordering, the mascara pass-through or how an empty list is handled. The lambda parameter i stays as it is. I considered pulling the copy step out into a helper, but that adds structure without solving anything. Because every name is local, nothing outside the method needs to change. A test should confirm the encoded payload for a given findAll result is byte-for-byte what it was before, including the case where findAll returns an empty list.